The mount mall grid adapter still uses the old in-house paging helper and overrides the item-binding hook under an unclear single-letter name. Other adapters and the new competition list now page through the BaseQuickAdapter library's own load-more module. This adapter should match them, so that paging and item binding behave the same way everywhere.

Today MountMallAdapter overrides createLoadMoreHelper and returns an app.loadmore.LoadMoreHelper built on itself. It binds each MallItemBean in a method named i, which resizes the OSS image URL to 90 units square via ImageLoader2.resizeOssUrl. The rest of the codebase is moving to the library's BaseLoadMoreModule, obtained through addLoadMoreModule and used by callers as adapter.getLoadMoreModule(). GameListAdapter gets the same switch to BaseLoadMoreModule, and ProductAdapter the same rename of i to convert. Keeping the old helper here would leave this adapter on a different paging contract from its neighbours. The override named i probably no longer matches the base class's binding hook, convert. That could silently skip binding or fail to compile.

The fix is a mechanical rename: import BaseLoadMoreModule, return a new BaseLoadMoreModule(this) from addLoadMoreModule, and rename i to convert while leaving its body untouched. The adapter is still in the same file as the AdapterItemProvider import, which stays as it is. Any screen that hosts this adapter and registers a load-more listener still needs a check that it goes through getLoadMoreModule. A test should pin down that load-more fires at the end of the grid, and that convert runs for both mode 0 (store prices) and owned mounts with their expiry.